RoleManagerDAO leaks database resources. Most methods that look up, update, assign or delete roles leave result sets, statements or the connection open, so a long-running session gradually exhausts cursors and connections. Deleting several roles is not atomic: if one delete fails partway, the roles before it stay deleted. The role filter string can also come out with an empty "and ()" clause, which breaks the query that uses it. Every method should release what it opens, a multi-role delete should succeed or fail as a whole, and the filter should only add its role condition when there is one.

Right now the role lookup near the top of RoleManagerDAO runs its query, builds the role and its parent, and returns without closing the result set or the prepared statement or releasing the connection. The method that builds the role filter string also leaves its result set and its plain statement open. The update path prepares up to four statements in sequence on the shared connection and closes none of them. The user-to-role assignment loop does the same. On a pooled or long-lived connection this piles up open cursors until the database refuses more.

The fix is mostly to close each resource once it has been consumed. Two spots need care. In the update path and in the assignment loop, the code runs an existence query and then branches on `rs.next()`. I read that single row into a boolean first and only then close the result set and its statement. That way the statement variable can be reassigned to the UPDATE or INSERT without the old cursor still being open. After each executeUpdate I close that statement before checking the count. The update path also gets a finally block that calls releaseConnection, so the connection goes back even if an exception interrupts it. The lookup method closes its result set and statement and releases the connection at the end of its try block. An existing finally block elsewhere calls `preparedStatement.close()` without checking for null, so a failure before the statement is prepared throws a NullPointerException inside cleanup. I guard that call the same way rs is already guarded.

deleteRoles runs several DELETEs per role id across a loop. With auto-commit on, a failure halfway leaves some tables cleaned and others not. I turn auto-commit off for the duration, commit after the loop, and roll back on SQLException, reporting false in that case. I record the connection's original auto-commit setting and restore it in finally before releaseConnection. Otherwise whoever uses the connection next inherits manual-commit mode. A simpler option would be to leave the deletes as they are and just catch errors, but that does not fix the partial-delete problem. The loop reassigns its statement variable several times per iteration. I close the statement at the end of each pass, but the earlier statements in the same pass still need a look to see whether they are closed too.

In the filter builder, the final string currently appends " and (" + roleString + ")" whenever `gotRoles` is set. The role string is assembled separately from orStringList. If the flag and the list disagree, probably when rows were read but nothing was added, the result is "and ()", which is invalid SQL. Testing roleString for emptiness ties the clause to what it actually contains.

A few edge cases remain. rollback is called on the shared connection, which is non-null inside the try because makeConnection ran first. The restore in finally checks for null because the failure could come from makeConnection itself. Closing the existence-check result set before branching means nothing later may read from rs, and nothing does.

Tests should check these cases. A deleteRoles call where a later id fails leaves earlier ids intact and returns false. Auto-commit is back to its original value after both success and failure. The filter string for a parent role that yields no child roles has no "and ()" clause. updateRole takes the UPDATE branch when a parent row exists and the INSERT branch when it does not. Repeated calls to each method do not grow the count of open statements or connections.